The shortlist paging offset is stored in a static field on G3, a class in Google's internal measurement package that the app does not own. Several screens and URL builders depend on it. Keep this shared offset in a home inside the app, with an understandable name, and leave shortlist paging behaving as it does today.

Right now EIPmIntermediate sets G3.N to EIINTER_LIMIT before it builds the shortlist call. That request has no offset in its parameters. ApiUrlBuilder later reads G3.N as STLIMIT for the who-shortlisted-me URL and as START for another shortlist URL. MatchesApiUtil and ViewProfileViewModel read it or write it too. An offset kept in a third-party internal class is fragile: that class's fields are outside the app's control, and the name says nothing. I am giving it a small app-owned holder, ShortlistPage.startIndex. I am not threading the offset through each request's parameters, because the existing comment says this request gets the offset only through this assignment. Moving to the holder one-for-one keeps that order intact, and the write still has to come before the call is built.

Every writer and reader has to move together, or one side will see a stale value. That means this activity, MatchesApiUtil, the two shortlist branches in ViewProfileViewModel, and ApiUrlBuilder. The remaining G3.N uses still need a check. The initial value probably needs to match what G3.N started with. A test should set the offset and confirm that the built shortlist URL contains it as START or STLIMIT.